If the box sends its "select all" update command before the phone remote has received any update list, the remote still reacts and the download-all checkbox appears checked. That shows a selection of nothing. The remote should ignore that command until a list exists.

When the remote processes the box's select-all message (the "76:9,1" command in processCommand), it probably updates cb_download_all without first checking whether an update list is loaded. Right after connect(), with no list yet, that leaves the checkbox checked while there is nothing behind it. Once a real list arrives, that stale state could carry over into it. I want the handler to return early when no update list is present, rather than building an empty adapter or queueing the selection for later. The box re-sends its state anyway, and replaying an old command could select items the user never saw.

The normal flow, where the list arrives first and select-all then applies, must stay unchanged. The existing update-mode test, with its 50 adapter entries, keeps covering that. The new test in RemoteUpdateModeTest should connect, send the command at once, and assert that cb_download_all is not checked. That needs assertFalse imported.